Several screens carry helper names that say nothing about what the helpers do. The location/phone-status permission prompt is called showPermissionCheckDialog1. The avatar path picked from the image selector is held in a variable called catpath. The recharge helpers and the timestamp builder in the posting screens use numbered or vague names. Anyone reading the permission flow or the avatar upload has to open each helper to learn its purpose. The wanted outcome is descriptive names throughout these flows, consistent across the screens that share the same pattern. Behaviour must not change at all.

In this activity the permission callback has three outcomes. When the permission is denied but shouldShowRequestPermissionRationale is true, it calls showPermissionCheckDialog1. When the user chose "do not ask again", it sends them to the settings page through openSettingSystemPermission. The dialog builds its title from the location string and the read-phone-status string joined with "/". Further down, the avatar picker's onResult chooses a path in order: cut path first, then real path, then raw path. If all three are empty it leaves null. It keeps that value in catpath, copies it to finalPath for the Qiniu upload, and sync(key, catpath) later shows it in iv_user_img once the content check's suggestion equals "pass". The name catpath is unclear and suggests nothing about a picked image. The "1" suffix on the dialog method only means there once was, or might be, another variant.

The fix is a pure rename. The dialog becomes showLocationPermissionDialog, which says what it asks for. catpath becomes pickedPath, both as the local in onResult and as the parameter of sync, so the name follows the value all the way to setImageUri. I could have merged the dialog into a shared base-class helper, since HomeFragment and the publishing activities each carry a near-identical copy. But their contexts differ: getActivity() in the fragment, the activity itself elsewhere. Consolidating would also touch behaviour. Keeping each private copy and renaming it identically keeps the change mechanical.

The same names should change in the sibling screens so the codebase reads consistently. In the posting and mood screens that means the dialog, the alipay1/weixinPay1 recharge helpers (rechargeByAlipay, rechargeByWeixinPay), getTime1 (newOutTradeNo, since its yyyyMMddHHmmss timestamp is passed as the first argument to the pay calls), and a gson1 local. In HomeFragment it means the dialog and the navigator adapter type. Each private method has its own call sites in its own class, so every one of them needs updating in step. I should also search for any other caller of sync, because its parameter name changes but its signature does not.

Nothing observable should move. The fallback order of the picked path, the null when every path is empty, the upload key prefix with its millisecond suffix, the "pass" check, and the dialog text all stay as they are. A test, if any, would check three things: a rationale denial still shows the same dialog, a do-not-ask denial still opens settings, and a picked image with only a real path still uploads and previews that path. In practice, compiling cleanly plus a manual run of the permission prompt and the avatar upload is the main check.